Tunable values are scattered as raw literals across the helper utilities and related classes. Examples are the location validity timeouts and accuracy limits, the iLBC codec mode, the recordings folder and file extension, theme resource prefixes, the log file name, the avatar size, and server error message strings. Changing any of them means hunting through several files and hoping every copy gets updated. I want these values defined once, in the app's shared constants, and referenced from there. Behaviour must stay exactly as it is today. While in there, tidy the needless temporaries and misleading names nearby.

The utilities class hardcodes many values. isGpsPositionValidForUpdate starts from 90000 ms and drops to 45000 when the provider equals the string "gps". The notification-type check uses the same 90000/45000 pair for ADVERTISEMENT and WARNING, and 300000 for MESSAGE regardless of provider. The accuracy check allows 250.0f, tightened to 100.0f for "gps". getRecordingFilePath builds "/LanreRaData/Recordings/" plus the id plus ".lbc" after the external output directory. The themed-resource lookup strips "beta_themed_" or "wp7_themed_". logToFile and deleteLogFile both pass "logs.txt". Elsewhere, the Encoder, Decoder and StalkedMediaPlayer all pass the bare mode 20 to the iLBC tables, and the Decoder also passes an enhancer flag of 1. The password and register screens compare server messages against inline strings, and the avatar code uses 128 twice per call.

The problem is duplication. The iLBC mode is the clearest case: the decoder comment already warns that it must use the same mode key as the encoder. That coupling only holds today because every site happens to type 20. Each of these literals belongs in the shared constants class that the file already uses for EXTERNAL_OUTPUT_DIR. I'll add named entries there and import that class where it isn't yet imported. Those sites are the two activities, EditDataActivity, Encoder, Decoder and StalkedMediaPlayer. I'll keep the GSM and GPS timeouts separate from the warning/advertisement ones even though their values match today. They answer different questions and may diverge. The MESSAGE timeout gets its own constant too.

For the provider comparison, I won't invent a constant. The platform already offers LocationManager.GPS_PROVIDER, which is the same "gps" string, so equals() behaves identically. An alternative would be per-method private statics. That would leave the encoder and decoder still unable to share one mode value, so a single shared place is the right call.

Edge cases are about preserving exact values. The recordings path must keep its leading and separating slashes. I'll store the folder path without leading or trailing slashes and the extension with its dot, and concatenate "/" around the folder in getRecordingFilePath. The theme prefixes must keep their trailing underscores, because substring uses their length. The accuracy constants must stay floats so the strict greater-than comparison is unchanged. getRecordingLength in this file still reads ModeToNoOfWords.get(20) and uses a raw 16000/1000. I'll note that it probably should follow the shared mode later.

Alongside this, I'll inline single-use temporaries in getPixelsFromDip, the themed-resource lookup, the locale setter, getRecordingLength and getSeeBeedOsLanguage. In Decoder, aBlockLengthToEncode actually holds the decoded block length, so I'll rename it aDecodedBlockLength. The unused encoded_bytes array in the first decode method and the blockToEncode arrays in both decode methods go away. In the API URL creator, the advertisement stream method's parameter is named warningId; it becomes advertisementId. None of these affect output.

Tests should pin the unchanged behaviour. getRecordingFilePath for a sample id should return the same string as before. For a "gps" location, the update check should accept at the 45000 boundary and reject just past it, with the same at 90000 for another provider. Message notifications should use 300000 regardless of provider. Accuracy exactly at 100 or 250 should count as accurate. The themed lookup should strip both prefixes. A round trip through Encoder and Decoder should still produce blocks of the expected size.